In the info detail screen, the local holding the detail ImageView is called getData. That reads like a method that fetches data, not like a view that shows one of several help images. The rest of the codebase also has misspelled identifiers: chkEanbleMusic, resumeChecing, isAllGreanted. The wanted outcome is a naming cleanup in which every identifier says what it holds or does and is spelled correctly. This makes the code easier to read and search, with no change in behaviour.

Right now onCreate reads the "resID" extra with a default of -1 and looks up the ImageView with R.id.im_detail. For positive codes it switches over 1, 2, 3, 5 and 6 and their doubled forms 11, 22, 33, 55 and 66, each setting a background drawable. Other codes leave the layout's background as it is. All of this works. The trouble is only the local's name, getData, which suggests a getter or a data fetch rather than the view being configured. I want a name that states its role, so I'm renaming it to detailImage.

This is a rename of a local variable inside one method. No other class can reference it, so nothing outside this method has to change. I keep the switch as it is: the same cases, drawables, breaks and the resID>0 guard. I could fold the switch into a lookup table, and the code almost invites it, but that would mix a behaviour-neutral rename with a restructuring and make review harder. The uneven indentation in the 33, 6 and 66 cases could also be tidied, but it isn't the point here.

The same cleanup applies in other places. In Preference I rename chkEanbleMusic to chkEnableMusic and keep it invisible. In SelectTonPage I rename isAllGreanted to isAllGranted. In RCBaseImageView I rename resumeChecing to resumeChecking. That one is a public method, so its callers and any overrides still need a look and must be updated, or the build fails on a missed caller. The compiler catches any missed call, but not a missed override that lacks @Override. Beyond a clean build, a test could check that each resID code still maps to the same drawable, and that a missing or non-positive code leaves the background untouched.